The options fragment's click handlers need the notification text and the notification list, but FragmentOptionsBinding exposes neither view. The handlers therefore can't read them. The binding should expose both, already resolved from its root, so the handlers can use them directly.

Today FragmentOptionsBinding stores only the views passed into its constructor, such as nextButton and backButton. Many of these parameters share a type, so their order matters. The notification text and the notification RecyclerView are not among those parameters, so nothing on the binding gives the handlers access to them. I could add two more positional parameters, but that would force every caller to change. It would also widen a signature that is already easy to miswire through a swap of two same-typed arguments.

Instead, I will declare two public final fields, a TextView and a RecyclerView. After the super call, the constructor will fill them by looking up com.solrito.wms.R.id.notificationText and com.solrito.wms.R.id.notificationList in the root view. Related bindings, such as UserFormBinding4 with selectorView, probably already follow this pattern. The other bindings need the same treatment for their handler views.

One edge case remains. If the layout lacks either id, the lookup quietly yields null, so the handlers still need a check. A test should inflate the layout and assert that both fields are non-null and are the right views.